The associations screen keeps its live data listener running after its view goes away. Each time the view is recreated, for example after navigating away and back, another listener is added. Updates then trigger duplicate work, and an update that arrives after the fragment is detached can crash the app. The screen should hold exactly one active listener while its view exists, and stop listening when the view is destroyed.

Right now `onCreateView` calls `marketplaceListener(::initRecyclerView)` and throws away the `ListenerRegistration` it returns, so nothing ever removes it. Every view recreation stacks another listener on top of the old ones. The snapshot callback checks only that there is no exception and the shared `aFragmentView` marker before calling `requireActivity()`. That marker says which screen last started, not whether this fragment instance is still attached. So a stale listener from a detached fragment can reach `requireActivity()` and throw. I will keep the registration in a field, remove any previous one before registering again in `onCreateView`, and remove and clear it in `onDestroyView` before calling super. Tying it to the view lifecycle matches where the listener is created and where `binding` lives. Moving it to `onStart` would be a bigger change.

Removing the registration may not stop a snapshot that is already queued, so I will also add `isAdded` to the existing condition. A test should show that navigating away and back leaves a single callback per update. It should also show that delivering a snapshot after the view is destroyed does not crash and does not touch the list.